When an audio call starts from the invite sheet, the caller's username goes into the call page URL as the userName query value exactly as typed. Names with spaces, ampersands, question marks or non-ASCII characters produce a broken or misread URL. The username should arrive intact.

In the audio-call branch of ActionClickListener, I build the URL from settingsBean.getAudioCallUrl() plus callSessionListener.userId. Then I append "?userName=" and the raw callFragment.selfUser.getUsername() before passing it to callFragment.webView.loadUrl. The comment even says the username is not URL-encoded. So a name like "A & B" splits the query into a second parameter, and "#" cuts off the rest of the URL as a fragment. I want to wrap the username in android.net.Uri.encode. It percent-encodes everything except unreserved characters, so reserved characters, spaces and UTF-8 text become a safe query value. It is already available, so I only need to import android.net.Uri and update the comment to say the username is encoded.

I leave the base URL and userId as they are. They come from settings and the session, and encoding them could break a configured base. The dismiss of friendInviteFragment afterwards stays the same. A test should check that for base "base/", user "u1" and a username containing a space and "&", the loaded URL is "base/u1?userName=" followed by the percent-encoded name. A plain ASCII name should come through unchanged.